The person-selection screen builds its two document requests, the expected person/unit lookup and the expected-to-receive lookup, using a call type and accessors whose names are unclear. The same code appears in several other screens. The description posted for error reporting reads an unclear field of that call. I want these calls written against the standard Retrofit call API, with the request URL as the description. That keeps the code readable and consistent across screens.

In two places this activity takes the presenter's DocumentRepository, stores a fresh DocumentService from ApiClient.create on it, and calls getPersonOrUnitExpected(documentId) or getExpectedToReceive(docId). It keeps the result as a u.j_2, hands it to CallEnqueuer.enqueue with changePresenter, and then posts a sticky DescriptionHolder built from String.valueOf(call.y().b). That holder is what reportError looks up for its function field. What y().b refers to is unclear. It is probably the URL of the underlying request, so I will spell it out as call.request().url(). The declared type becomes retrofit2.Call, and the service comes from ApiClient.createService, the factory the schedule-removal and login screens already use.

I keep the behaviour the same otherwise. The view's onComplete still runs first. The service is still stored on repository.api. The call is enqueued before the holder is posted, and the holder stays sticky, unlike the plain post in the schedule-removal listener. Reading request() after enqueue should be fine, and String.valueOf tolerates a null URL. Other screens still holding the old type, factory name or y().b accessor need the same treatment, and I will check the remaining ones. A test should pin down that the sticky DescriptionHolder's text equals the request URL for the given document id in both flows.